AgreementSigningModule's providers for the fragment, the state callback and the agreement presenter are marked internal, as are similar fragment modules. Dagger components wired outside their Kotlin module probably cannot reach them. These bindings should be usable from any component that includes the module.

Today AgreementSigningModule exposes the signing fragment as a Fragment and as an AgreementStateCallback, and builds the agreement presenter. All three are @FragmentScope providers declared internal. Kotlin's internal limits them to their own compilation module and mangles their JVM names. The new dependency wiring, such as the modules in app.di2 and the FragmentLifecycleModule that takes a Fragment to supply a Lifecycle, probably has to reach these bindings from outside that boundary. Internal then gets in the way.

The simplest fix is to drop internal so the providers are public. OtherPaymentsModule and FragmentLifecycleModule need the same edit. I could duplicate the providers in new modules instead, but that splits each binding in two. Scopes and bodies stay as they are. A test should build the component and check that the Fragment and the AgreementStateCallback resolve to the same fragment instance.